The screen for adding or editing an image message no longer builds. Its time field is wired to a date-and-time picker that does not exist, it still extends the old base activity, and it calls image and date-formatting helpers by their old names. It should build on the standard AppCompat activity and use the current helper names, as the sibling message screens now do. Tapping the time field should let the user pick a time and then a date, starting from what the field shows. A warning should appear if the result is earlier than the previous message.

Right now this activity extends `i` and imports `DateTextFormatter` from `util.text`. It calls `loadInto`, `storeDrawable` and `DateTextFormatter.format`. The sibling screens are all moving to `AppCompatActivity`, to `app.util.DateTextFormatter.setFormattedText`, and to `loadIntoView` and `saveDrawable` on the message images. This file has to follow, or it stops compiling against the shared helpers. The bigger gap is that `onCreate` already does `timeView.setOnClickListener(new DateTimePickClickListener(this, timeFormat))`, but nothing in this class defines that listener. The time field has no working picker behind it.

I'll add the picker as nested static classes, the same shape the other screens use, so the behaviour matches across them. `DateTimePickClickListener` parses the field with the screen's `SimpleDateFormat` into a `Calendar`. An empty or unparsable field throws, or gives null, which `Objects.requireNonNull` turns into an exception. I catch that and leave the calendar at the current time. From that calendar it builds a `DatePickerDialog` and a `TimePickerDialog` with `is24HourView` false, and it shows the time picker first.

The date callback only receives year, month and day. The chosen hour and minute therefore have to reach it some other way. I store them as an `int[]` tag on the date picker's `DatePicker` before showing it. That keeps `DateSetListener` a plain static class holding only the listener and the calendar. Since the time step always runs before the date dialog is shown, the tag is always present when `onDateSet` reads it.

`DateSetListener` sets the calendar to the full picked date and time, then picks a message to compare against. By default that is the last message. If `position` is above -1, it is the message at `position - 1`. When editing, it is the message before the edited one's own index, found with `indexOf`. The edge cases fall out of the `index >= 0` guard. A position of 0 gives -1, so there is no check. An edited message missing from the list gives -2, so there is no check. An empty list skips the block entirely. If the previous message's calendar is after the picked one, an `AlertDialog` says the time is before the previous message and asks whether to reselect. This is only a warning, and the field is written with `setFormattedText` either way. "Yes" triggers `timeView.performClick()`, which reparses the field that now holds the just-chosen time. "No" just dismisses the dialog.

Besides the listeners, I need the new imports: `AlertDialog`, `DatePickerDialog`, `TimePickerDialog`, `DatePicker`, `TimePicker` and `Objects`. I also need the base-class swap and the renamed helper calls in the edit-load path, the default-time path and the save path. The `a.b.k.h` import stays as it is.

A test should cover several things. An unparsable or empty field opens the pickers at the current time. The picked time and date combine into the field using the screen's format. The warning appears when the result is earlier than the message at the computed index. The warning does not appear for position 0 or for an edited message that is absent from the list. Choosing "Yes" reopens the pickers starting from the newly written value.